The data store API has too many names for the same operation. Callers read time-ranged data points through query, fetch, fetchRange or getDataPoints, depending on the file. This makes the store hard to learn and easy to misuse. Callers in this fetcher should use the store's one canonical range-read API, so that data-access code reads the same everywhere.

In getDataPoints, trip and trip-summary requests go through store.queryTrips. Each trip is then collected until the first trip that is not ANALYZED, where the loop breaks. GPS types and any type that DataTypeRegistry maps to a class go through store.query(cls, start, end, limit). Other callers of the same store use fetch, fetchRange or getDataPoints for what looks like the same range read. The store is being brought down to fetchDataPoints for unsorted range reads, fetchDataPointsSorted for ordered ones, and getTrips for trips. So this fetcher has to move its calls to match.

This is a rename only. The arguments (class, startTimestamp, endTimestamp, limit) stay the same. The ANALYZED break, the HighFreqGps mapping for GPS types, and the error path for unknown types stay as they are. I should still check that fetchDataPoints returns the same default order as query did, since no sort order is passed here. Every other caller of the old names needs updating too, or the build breaks. A test should check that each branch returns the same points for the same range and limit as before. It should also check that trips after the first non-ANALYZED one are still left out.